The scroll visibility listener, which reports when an element inside a scrollable atom container becomes visible or hidden, is very hard to read. Its state holder, layout coordinates, rectangles and helper calls all go by short, unclear names such as u1_2, o_2, d_2 and fields a to d. That makes the 70% visibility rule hard to check or change. The listener should read in terms of the normal Compose types and calls, like its sibling lambdas for the carousel pager and horizontal scroll. Visibility results and callback timing must stay exactly as they are today.

The listener runs on every global layout pass. It takes the container's window bounds from AtomScrollableContainerState and clips the element's window bounds to them. It counts the element as visible when it is attached and when both the clipped height and the clipped width are at least 0.7 times its measured size. The width comes from the upper 32 bits of the packed size. The callback fires only when the result differs from the remembered flag, and the flag is updated after it. All of that logic is fine. The problem is that it is written with names that say nothing. The rectangle fields d, b, c and a stand for bottom, top, right and left, so the height and width comparisons can only be checked by knowing that mapping. p_2.h and .b turn out to mean boundsInWindow and intersect, and p() means isAttached.

I am changing types and calls one for one rather than rewriting the check. I use MutableState for the flag, LayoutCoordinates for the argument and Rect for both bounds. The bounds are built with LayoutCoordinatesKt.boundsInWindow(...).intersect(containerBounds). The condition reads with isAttached, getBottom, getTop, getRight and getLeft. I could also restructure the boolean, which is an if/else that only assigns true or false, but keeping its shape makes it plain that the behaviour is unchanged. The height still goes through f3.i_2.b on coordinates.c(), and the width still uses the shifted c() value. I leave those alone because I can't map them confidently yet. They probably mean the size's height and width, and they still need a look.

The ScrollVisibilityModifier that builds this listener has to change in step. It remembers the flag and passes it into the constructor, so the constructor's parameter type has to match what the modifier now creates. The other layout lambdas, CarouselPagerScrollLambda and HorizontalScrollBoundsUpdater, use the same bounds call and should get the same naming so they stay consistent.

A test should pin down the threshold at exactly 70% on each axis. For a 200-pixel-tall element, 140 visible pixels counts as visible and 139 does not. It should check that failing on width alone hides the element and that a detached element is never visible. It should also check that repeated layouts with the same result do not call the callback again, and that an element visible on its first layout triggers it once, since the flag starts false.